Relaying a saved collection entry to a chat misbehaves when the entry holds more than one message. Each message's send shows its own success or failure toast and closes the screen, so the screen can close before the rest have been attempted. When a file relay fails, no toast appears and the screen stays open. The screen should show exactly one toast, failure if any message failed and success otherwise, and close once, only after every message in the entry has been attempted. Users need one clear result for the entry.

Right now the activity loops over `chatMessageCollectionBean.sendMsgBeanNewList` and relays each entry on its own. Aliyun-hosted messages go through `MessageUtils.relayAsFile`. On success, the callback calls `relayAsText` and then closes the loading dialog. On failure, it only closes the dialog. Null entries are skipped. The non-Aliyun branch presumably calls `relayAsText` directly, though I still need to check that. `relayAsText` shows a success or failure toast and then calls `finish()`. So every message that reaches it produces a toast and a finish. With several messages, the first completion ends the screen while the others are still pending. A failed file relay produces no toast and never closes the screen.

The fix is to count outstanding relays. Before the loop I record how many entries there are and clear a failure flag. Every way a message can end then reports into one completion handler: a skipped null entry counts as done without failure, a file relay failure counts as a failure, and a text send reports its own result. The handler records any failure and decrements the counter. Only when the counter reaches zero does it show a single toast, failure if anything failed, and call `finish()`. I'd rather do this than give up on the first failure or finish early, because the stated behaviour is to attempt every message. Counting in callbacks assumes they come back on one thread, probably the main thread. That is worth confirming in `relayAsFile`.

I also need to reorder the success callback so it closes the loading dialog before calling `relayAsText`. That call may now be the one that finishes the activity, and closing a dialog after `finish()` is fragile. The failure callback already closes the dialog first, so it only needs to report into the handler. `relayAsText` shrinks to passing `sendMessageOperation.relayAsText`'s result to the handler. The doc comment moves to the handler, since that is now the one place that toasts and closes.

Tests should cover several cases. An entry with two plain messages that both succeed should give exactly one success toast and one finish, and the finish should come only after the second send. A mix where one Aliyun relay reports failure should give one failure toast and a finish after the remaining messages complete. A null entry alongside a real message should neither block finishing nor flip the result to failure.